Listing an instance's folders for a given label (GET on the instance's label/{labelId}/folder route) returns every folder of the instance, including folders without that label. It should return only the folders that carry the label, so browsing by label means something.

In getFoldersByLabel the labelId reaches the method, but it is never used to restrict the query. The BaseQueryOptions is built from the caller's filters as they are, and the folder assembler then resolves folders for the instance alone. That is why a folder with no labels comes back next to the labelled one. The fix is to add a label condition to the filters before building the query options. ApplicationUtil.getLabelFilters(filters, labelId) does this, and it probably merges with whatever filters the client already sent instead of replacing them. I still need to check how it treats a null Filters. Other label-scoped endpoints may use the same helper, and that is worth checking for consistency.

A test should insert two folders under the same instance, with only one holding the label in labelPks. It should then call the label folder route and assert that exactly one folder comes back and that it is the labelled one.